The codebase converts dp to pixels in two inconsistent ways. Some views call getDp on a number receiver, such as 4.getDp(). Others call getDp(40) as a plain function. Both come from com.obnotro.base.ext, and the mix makes layout code noisy and harder to scan. Every conversion should use the single property-style form that base.ext offers, written as 40.dp, across the price-range filter view, payment method items, dialogs and the other UI files. Rendered sizes, margins, corner radii and stroke widths must stay exactly the same. This is a readability cleanup, not a visual change.

MallFilterPriceRangeView imports com.obnotro.base.ext.getDp and uses it as an extension call on Int literals. It appears in the corner radius passed to bgWithCorner for both price inputs, the 30dp heights of the price start and end views, the 10 by 2 dash, and the margins in the ConstraintSet: 5dp below the range view, 25dp above the dash, and 5dp on each side of the dash. Sibling files such as PaymentMethodItemView, PriceUpdatedByExchangeTipDialog and MemberDialogUI instead call getDp(n) as a top-level function. So the same helper shows up in two shapes.

The fix is to switch every call site to the dp extension property from the same package, giving n.dp. Where the old code chained .toInt() on a getDp result, the new code chains it the same way on .dp. This keeps the Float-to-Int truncation exactly as before. Where a Float was passed straight through, for example to bgWithCorner, cornerRadius, radius and cornerRadii, .dp goes in directly. That relies on dp returning the same Float type as getDp, which I should confirm in base.ext. I chose the property form over standardising on the function form because it reads closer to the unit it names and removes the call parentheses from dense constraint code. It also lets Int and Float receivers look the same. The 0.8f stroke width becomes 0.8f.dp.toInt(), so dp probably needs to be defined for Float, or on Number, as well as Int. That needs checking too.

Beyond this file, the import in each touched file changes from getDp to dp. The remaining files in the module that use either getDp form need the same treatment, or the old style will creep back. Whether getDp itself stays in base.ext is a separate decision. I will leave it unless nothing references it anymore. The layout logic does not move: the constraint calls, chain styles and view ids keep their order and arguments.

No new behaviour needs testing. The useful check is that the converted values match the old ones. For example, 5.dp and 5.getDp() should agree, and the same should hold for a fractional Float like 0.8f. Comparing screenshots of the price filter, a payment item and both dialogs before and after would catch a wrong overload or unit.